When auto start is on, adding several tasks quickly can schedule several drains that all read the same plain LinkedList at once without locking. Tasks can be lost, run twice, or a drain can crash on a null. Each queued task should run exactly once.

Today addToTask offers into queue, a plain LinkedList, without any lock. In auto mode it then calls doTask, which schedules a WorkerTask through ThreadProvider. That worker loops on isEmpty and then poll. When two drains run together, both can see the queue as non-empty, one takes the last item, and the other gets null back and calls callback on it. Concurrent offer and poll on the unsynchronized list can also corrupt its links. I lock on the queue object itself for the offer and the poll. I take one item per lock and call callback outside the lock, so a slow task does not block adders or other drains.

The worker now polls under the lock and stops when it gets null, instead of checking isEmpty first, which removes the gap between check and take. The size() check in addToTask is still read without the lock. It only decides whether to schedule a drain, so that is fine. A test should add many tasks from several threads with autoStart on and check that every callback runs exactly once and nothing throws.